When the host initialises crash reporting, crashes are not marked as falling inside a game crash-monitoring window, and the crash keyword filter is not set. A launch-time-based monitoring flag is wanted as a crash tag. It must switch off when the device clock has moved backwards, so stale or manipulated timestamps don't leave monitoring permanently on.

Today the init test for the Npth delegate checks only that the crash config carries CrashAttachUserData, that the appid and osdk_type tags are set, and that addOrReplaceTag sets the scene tag. It checks no monitoring tag and no keyword configuration. I want the delegate's init to tag crashes with apm_game_crash_monitoring, "1" inside the window and "0" outside it. The window is based on a last-launch time stored through CachedDataUtils under key_apm_game_crash_last_launch_time. Init should also set config.keyWords to a single "." entry, probably so that every crash matches the filter.

The tricky case is a stored last-launch time that lies in the future. A plain elapsed-time check against the window length would produce a negative difference, and that still counts as "within the window". So a future timestamp has to close the window. The tests should pin the default "1" and the keyWords array in the existing init test. A new test should store a time one day ahead of now, run initNpth, and expect "0".